The "no child selected" id is written as a bare 0 or 0L in many places: the baby hub presenter, the add-sleep, diaper, weight, height and feeding flows, and the presenters that check it in start(). The "childId" argument key and the '.' and ',' decimal separators are repeated as raw literals too. These values mean the same thing everywhere but are typed separately each time, so one can drift from the others and the intent is hard to read. I want each shared value defined once and used by name, with no change in behaviour.

In BabyHubPresenter, every navigation handler passes `selectedChild?.id ?: 0` to the view. That covers onSleepClicked, onDiaperClicked, onWeightClicked and onHeightClicked, plus the breast, bottle and solid branches of onFeedingTypeClicked. onNewChildSelected then checks `childId == 0L` to decide whether to call loadDefaultData. The fragments on the other end read `arguments?.getLong("childId", 0L) ?: 0L`. The presenters start childId at 0 and treat 0 in start() as an error: they show the id error and navigate back. So one sentinel is spread across producers and consumers as separate literals, and the Int 0 versus Long 0L mix only works because Kotlin types the integer literal as the expected Long.

I will add INVALID_ID, KEY_CHILD_ID, DOT and COMMA to the utils package and replace the literals with them. I don't want a nullable Long instead of a sentinel, because Bundle.getLong can't carry null, and the fragments, presenters and navigation calls all already agree on a Long sentinel. INVALID_ID keeps the value 0L, so the default of 0 stays correct and nothing changes at runtime. That matters because real child ids probably come from the database and never equal 0. I should still check how the ids are generated before relying on that.

Besides this presenter, the weight, height and diaper fragments need KEY_CHILD_ID and INVALID_ID in their getLong calls. The diaper, height and weight presenters need INVALID_ID for the initial childId and the start() check. The weight and height presenters need DOT and COMMA for the locale-based separator swap and for the `replace(',', '.')` parsing. The sleep and feeding screens and the nav graph argument names probably need the same treatment, and the key constant has to match the argument name the navigation actually uses. Several comments still say "0", which is fine as long as the value stays 0.

For tests, I want to check three things. With no selected child, every navigate call receives INVALID_ID. onNewChildSelected(INVALID_ID) loads the default data. And a presenter started without setChild shows the id error and navigates back. A weight or height input like "52,5" should still parse to 52.5 under either locale.